Decoding the guest star token to read its "resource" claim fails whenever the payload contains the base64url characters '-' or '_'. The failure is logged as a non-fatal error and the stage ARN comes back null. Guest star needs the ARN to be read reliably from these tokens.

Right now the code splits the token on '.', takes the second segment as the claims, and decodes it with Base64.DEFAULT before parsing the JSON and reading "resource". JWT-style payloads use the base64url alphabet, which has '-' and '_' where standard base64 has '+' and '/'. Decoding with DEFAULT can throw on those characters. The runCatching wrapper then sends that to crashReporterUtil with guest_star_stage_arn_decode_failure and returns null. The decode flag is the cause, so I switch it to Base64.URL_SAFE and reword the comment so it no longer describes the old failure.

A token without a dot still gives null claims, and that still ends on the failure path. JWT payloads often leave off the trailing '=' padding, so I need to check that android.util.Base64 handles unpadded URL_SAFE input. Tests should use a claims segment that contains '-' or '_', and one without padding, and check that "resource" comes out right. A malformed token should still return null and log the failure.